The names in the new-shift screen say the opposite of what the code does. The public method that the app's popup helper calls after a popup closes is called as if it hides the loading dialog when idle. In fact it re-shows the progress dialog while a request is still awaiting its response, and does nothing otherwise. The drop-off stop id is also spelled "dropUp" in places. The error callback's last parameter is named differently from the same parameter in the success callback. Please make the names match the behaviour, so readers stop misreading the loading flow.

NewShiftActivity keeps an awaitingResponse flag. It is set to true before the partial route fetch and cleared to false at the start of both onSuccess and onError, before the progress dialog is dismissed. A public method, hideLoadingIfIdle, checks that flag and calls AppUtils.showDialogSafely(progressDialog) when it is true. So it shows the dialog when the screen is busy, and does nothing when it is idle. The name says the reverse. Its own Javadoc already describes the real behaviour, and the two comments that refer to it, in onSuccess and near the selectedDate code, only make sense once you know the name is backwards. AppUtils calls the method after its popup when the host is a NewShiftActivity, so the misleading name also leaks into that file.

I am renaming the method rather than changing what it does. The behaviour is what the callers want. After a popup is dismissed, a request that is still in flight should get its dialog back. A finished one should not. Rewriting the body to match the old name would break that. showLoadingIfAwaiting names both the action and the condition. The body stays the same: the same flag check and the same showDialogSafely call. The AppUtils call site has to be updated in the same pass. I'll also grep the project for any other reference to the old name, since it is public.

I'll fix two smaller naming problems while I'm here. In the price path, the drop-off stop id is held in a local called dropUpId and passed into requestPrice's parameter of the same name. The query string already uses dropOffStopId, so I'll rename the local and the parameter to dropOffId. This is a pure rename. The raw-stop-id fallback, the URL concatenation, isDirection=0 and seatCount=1 all stay the same. Separately, onError's third parameter is called myTag, while onSuccess calls the same argument metaData. I'll align onError to metaData. That only changes the parameter name and affects no caller.

For edge cases, I need every comment that mentions the method to use the new name. Otherwise the onSuccess comment, which explains why awaitingResponse is cleared before handling the tag, will point at something that no longer exists. The rename doesn't change the ordering: the flag is still cleared before dismissSafely in both callbacks. A popup closing after a response has arrived still won't bring the dialog back.

A test should pin down both sides of the behaviour. With awaitingResponse true, showLoadingIfAwaiting should show the progress dialog. After onSuccess or onError has cleared the flag, calling it should leave the dialog hidden. A second check on requestPrice should confirm the built URL still carries the drop-off id under dropOffStopId, along with the same fixed isDirection and seatCount values.